The watch face engine has fallen out of step with the face model and resource helpers it uses. Text elements, face resources and their helpers now expose differently named accessors, so the engine no longer builds against them. Text colour, font file, font size, date format and rotation must still come from the right fields. The scripted-angle path must still accept only numeric results. Reloading a face after its extracted files are cleared must unpack the face archive again before reapplying it. Rendering and face switching should behave as they did before the rename.

The engine builds a text paint from a `FaceText`. It takes the colour, opacity, typeface, font file and size from it, then positions, rotates and draws the string. Today it reads `getColor`, `getFontFile`, `getSize`, `getFormat` and `getAngle`. The model now calls these `getFontColor`, `getFontName`, `getFontSizeInt`, `getDateFormat` and `getRotationValue`. `FaceResources` has been renamed in a similar way: the archive unpacking entry point is now `unpackFace`. The scripted-angle path calls `FaceResources.isFloatString`. I'm moving it to `isNumeric`, which I expect is the helper that checks a signed decimal against `^[+-]?\d+(\.\d+)?$`. That still needs a look to confirm the name. Until the engine matches these names it won't compile, so the work is mostly bringing every call site into line.

I could add compatibility aliases on `FaceText` and `FaceResources` so the old names keep working. That would leave two names for each field, and the other callers such as `AnalogClock` are already moving to the new ones. It's cleaner to update the engine directly and keep one vocabulary. I'm also renaming the engine's own `lastTick` field to `tickCount`, since it is reset to zero when ticking stops, like a counter. Its other uses need checking so none is left on the old name.

The font handling has two places that must change together. `getTextTypeface` first tries `loadFontFile` from the face directory and falls back to `fonts/` in the app assets. Both lookups must use `getFontName`. The guard in the paint builder that decides whether to call `getTextTypeface` must test the same field. Otherwise a face with a font set would skip the custom typeface, or try to load an empty name. The text size is set in two places, the shared paint builder and the draw-type 2 branch. Both need `getFontSizeInt` times the scale factor, or the two paths will size the same text differently.

The reload path deletes the files in the face directory and then reapplies the face through a new `WatchFaceData` if the name is non-empty and not "default". The `FaceResources` call between those steps becomes `unpackFace`. That method returns early on an empty name and unzips `name + ".zip"` from the shared file directory into the face directory. So the face is re-extracted before `applyFace` reads it. Whether it was intended to run for "default" as well is worth a second look, but I'm leaving that behaviour as it is.

Edge cases are mostly about the numeric check. A script result of "1." or ".5" fails the pattern and gives an angle of 0. A null or empty result also gives 0 instead of throwing from `Float.parseFloat`. Opacity still goes through the engine's local `isNumeric` and defaults to 100. The colour string still goes straight into `Color.parseColor`, so a bad value fails exactly as it did before. Beyond this file, any other callers of the old `FaceText` and `FaceResources` names will need the same treatment to build.

A test should check the paint the engine builds for a `FaceText` with a known colour, font size, font name and rotation. It should confirm the colour, the size times the scale, and that the typeface is looked up by font name. A second test should cover the reload path: clear a face directory that has a zip present, reload, and check the files are back before the face is applied. A third should show that a non-numeric script result gives a zero angle.